The diagram panel's drag-and-drop, status-bar and annotation code is harder to read than it needs to be. Local names like `target2`, `curU` and `curMet` say nothing about what they hold. The nested relation-bounds helper also takes a panel argument that it never uses. I'd like this tidied so the drop handling and the font-metrics measuring read plainly. Nothing must change in behaviour: drop acceptance and veto, drop events, the cursor-time status text, relation hit areas and annotation sizing and painting all stay exactly as they are.

When a drag ends, the mouse-release handling picks a target index. If it lies inside the `diagram` array, it keeps that diagram in a local called `target2` and computes `startUnit` and `endUnit` from the drag direction. It then asks the sheet's drop interface, if there is one, whether the drop is good. On acceptance it applies the new units, re-enables events and fires a `DjtDropEvent`, but only when the diagram or the start unit changed. On a veto it sets a status message, restores the old units, removes the entry from `target2` and adds it back to `sourceDiagram`. The logic is sound, but `target2` sits right next to an integer `target`, and the reader has to work out which one is the diagram. Calling it `dropDiagram` says what it is, and the veto branch then reads naturally as "take it out of the drop diagram, put it back in the source."

The event construction goes through a local, `theEvent`, that is used once. I'll pass the new `DjtDropEvent` straight to `sheet.fireDropEvent`. The arguments and their order stay the same, so listeners receive an identical event. I'm keeping the empty if-branch with its comment rather than inverting the condition. Inverting it would be tidier, but it is a logic edit in the one place where a wrong negation would silently change when events fire. A rename-only pass is easy to check by eye.

In the mouse-move handling, when nothing is under the cursor, `curU` holds `timeLine.getTimeUnitAt(evt.getX())` for the status text. I'll call it `cursorUnit`. The call still runs before the `gc!=null && timeLine!=null` check, just as it does now. Moving it inside the check would change behaviour when `timeLine` is null, and that is out of scope for a cleanup.

`RelationBounds` is a static nested class, yet its constructor takes a `DjtDiagramPanel` it never stores or reads. `addRelationBounds` passes `this` only to satisfy that signature. Because the class is static, it has no enclosing-instance need for the panel. Dropping the parameter removes a misleading hint that the bounds are tied to a panel. The class is package-visible, so before changing the signature I need to search the project for other `new RelationBounds(` calls. I expect `addRelationBounds` to be the only caller, but that needs a look, because any other caller would stop compiling.

The annotation code runs in three places: the inline annotation painter, the annotation window's `computeSize`, and its content's `paintComponent`. Each reuses a `FontMetrics` variable named `curMet`, first for the header font and then for the body font. I'll rename it to `metrics` throughout. The reassignment between fonts stays, and every width, height and ascent is still read from the same font as before. That ordering matters because `headerAscent` must come from the header font, while `h1` and `m1` come from the body font. In each block I have to rename every use together so that no old reference is left behind.

There is no new behaviour to test, so tests should pin down what already happens. With no drop interface, a drag to another diagram fires exactly one drop event with the right source, target and old and new units. A drag that keeps the same diagram and start unit fires none. A vetoed drop restores the old units and puts the entry back in the source diagram. Relation hit-testing still finds a relation inside its recorded rectangle. Annotation window sizes should come out the same for a fixed font and text.